The knowledge-base rating test doesn't prove what it claims. After a user rates article 201 and then changes the rating, it should confirm that the same rating record is updated, not that a second one is created. It also shouldn't be fooled by ratings left over from earlier actions.

At present, the first wait passes as soon as any rating in `kb().ratings` has article 201 and type 3. A matching rating left over from earlier could satisfy it before this tap has done anything. The second wait uses `single { it.article == 201 }`. If changing the rating adds a duplicate, that call throws instead of reporting the real problem: a new record where an update was expected. Nothing in the test says plainly that the count stays the same.

I'll record `kb().ratings.size` before the first tap and wait for it to grow by exactly one. Then I take the newest entry and assert it is article 201 with type 3. Taking `values.last()` assumes the fake backend's map keeps insertion order, which I still need to check. After the second tap, I wait on that same `rating` object until its type becomes 1. That probably works only if the fake changes the stored entry in place rather than replacing it, so I need to confirm that too. Finally I assert the count is still one more than at the start.